The view binding classes, among them the checkout instruments card binding, implement an interface with the unclear name a_2. They expose their root through a method called b() and look up child views through a helper called b_2.a. Nobody reading these classes can tell what contract they satisfy or what the lookup does. Other code also cannot treat them as ordinary AndroidX view bindings. I want each binding to present itself as a standard view binding, with a normally named root accessor and the standard child-lookup call. The classes should then read and interoperate like any other view binding. Views, ids, casts and failure behaviour stay as they are.

UpBillCheckoutInstrumentsBinding implements v3.a_2 and overrides b() to return rootView, which is a MaterialCardView. The class comment says rootView and cardView are the same object. Its bind method walks a labelled missingId block. For each child id (downIconImageView, iconImageView, imageIconBackground, merchantImageView, paymentSourceView, targetSubtitle, targetTitle) it calls b_2.a(rootView, id), casts the result, and breaks out of the block on null. The shape of that code matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Only the names are unreadable, which hides the contract from readers and from any generic code that expects a ViewBinding.

My plan is to replace the v3 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with @Override and @NonNull kept, and every b_2.a call becomes ViewBindings.findChildViewById. I could put a_2 over ViewBinding as a thin alias, or keep b() next to getRoot(). Either way the unclear names would stay in circulation, so I am dropping them outright. The return type stays MaterialCardView, which is a legal covariant override of ViewBinding's View getRoot().

Behaviour inside bind must not move. The lookup order, the id variable updated before each lookup, the break on null, and the cast after each lookup all stay. The existing comment notes that a wrong view type under an id throws ClassCastException at its cast, and that still holds. Whether findChildViewById matches b_2.a exactly, including null handling and search depth, still needs a look. I expect it does, but I should confirm before relying on it.

The same rewrite has to go through the sibling bindings. ItemUpTemplateBinding, ItemTransactionViewBinding and EmptyDataItemBinding follow the same pattern, one with fully qualified names. Any caller that invokes b() on these bindings must switch to getRoot(), and those call sites still need checking across the project. The androidx viewbinding dependency also has to be on the classpath. A test should inflate a layout with all children present and check that getRoot() returns the card and that cardView is the same instance. It should then remove one child and confirm the missing-view error names that id, and check that an id holding the wrong view type still throws ClassCastException.